The event handlers in the query GUI controller test event types against bare numbers such as 11L, 12L, 13L, 7411L and 7412L. A reader cannot tell which events these are without looking elsewhere. The handlers should name the table-view and model event types they react to, so the dispatch reads plainly and stays correct if those values ever change. Behaviour must stay exactly the same. Other UI classes are getting the same cleanup for their magic numbers.

In MaeBaseQueryGUI the table-view handler checks the result of event.getType() against three literal longs. The comments in each branch tell me what they mean: 11L is a row double-click, 12L is the right-click popup on a single row, and 13L is the popup for several selected rows, with its row array. The model handler compares against 7412L, where the topic is cast to Integer and the status bar is reset, and against 7411L, which only resets the status bar. The literals work but hide their meaning. They also tie this class to values whose source is JSTableViewEvent and JSModelEvent. I plan to use the named constants on those classes: DOUBLE_CLICK, POPUP and MULTIPLE_POPUP, plus MODEL_STATE_CHANGED and MODEL_CLEARED.

This has to be a pure rename. I still need to confirm that each constant is a long and equals exactly the literal it replaces, including which of 7411 and 7412 is "cleared" and which is "state changed". Swapping those two would quietly change behaviour. The branch bodies, the casts of getTopic(), and the if/else-if order stay as they are. A switch is an option, but it would change the shape of the code for no gain. A test should send events of each type and check that the same branches run as before, for example that the popup opens and the status bar resets. It should also assert that the constant values match the old numbers.